The ScoreMedia marshaller no longer matches the regenerated ServiceAttributesFragment.ScoreMedia model, which renamed its response-field list and typename property, so the file fails to compile. The marshaller should again write ScoreMedia's typename followed by its fragment's fields. The stale ClassCastException comment should go.

Today ScoreMediaMarshaller writes the typename string under ServiceAttributesFragment.ScoreMedia.FIELDS.get(0), reading scoreMedia.typename. It then delegates to scoreMedia.fragments.fragment.marshaller() so the fragment writes its fields into the same writer. The model now probably exposes the field list as `fields` and the property as `__typename`, and those old references no longer resolve. The sibling ServiceAttributesFragment marshallers are being moved to the same names, Velderio, MelreRel and Payments among them. The naming is not uniform across models, though. Some keep FIELDS and others use RESPONSE_FIELDS, so I follow what each generated class actually declares and don't apply one rename everywhere. I am also dropping the comment that predicts a ClassCastException. Nothing in this method casts the result of marshaller(), and the comment has probably gone out of date.

The order of writes and the delegation to the fragment stay exactly as they are. A test should marshal a ScoreMedia through this marshaller and check two things. The typename must be written first, under index 0 of the fields list. The fragment's fields must then follow in the same writer.